Every static inflate and bind factory on our data-binding base classes starts by reading a shared mapper from a holder in the package named `unnamed`. The value goes into a local that nothing uses. All it does is tie each binding to that holder and force it to load. We want the factories to simply delegate to their overloads, with no dependency on the holder.

Right now each factory, such as `PendingInstanceTripOffersFragmentBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper`. It never reads that local, and then it forwards to the overload with a null component. Some classes read `DataBinderMapperHolder.INSTANCE` instead, for example `EvTaskServiceViewBinding`. The comments say the read "makes sure it is initialized". The only effect is triggering static initialization of the holder class. Every binding therefore imports `unnamed.DataBinderMapperHolder`, which is an unclear, out-of-place dependency. If that holder's initialization ever fails, plain inflation fails with it.

I'm dropping the read, the unused local, the import and the comments that justify them, in this class and in every sibling binding. I'm not keeping one central touch point, because the delegating overloads already take their own path with a null component. Whether anything relies on the holder being loaded as a side effect still needs a look. After these edits, I also need to check whether the holder has any callers left and can go. A test should confirm that `inflate` with and without a parent, and `bind`, still return a working binding. It should also confirm that the attach flag is honoured.